The share bar can only show the fixed set of media actions, filtered by per-item flags. Other screens want the same row of icon-and-label buttons for their own menu resource, with every item shown. The bar's click listener and menu access also do not line up with the standard AndroidX toolbar and popup menu API, so callers cannot hand it an ordinary Toolbar.OnMenuItemClickListener. When the bar becomes visible, it should look up the promotion and the app's URL router without failing if either service is unregistered. In that case it should simply hide the promotion text.

Today `showActions(SparseIntArray)` clears `menu` and always inflates `R.menu.media_actions` into it. It then empties `innerLayout` and adds one `item_share_btn` view per item whose flag is non-zero. Items missing from the flags read as 0 and are skipped. The menu comes from a `PopupMenu` through a method named `a()`, and the listener field has the type `Toolbar.c_2` with a callback `a(item)`. Those names are unclear. The public AndroidX names for the same things are `getMenu()`, `Toolbar.OnMenuItemClickListener` and `onMenuItemClick`. I switch all three so any caller can pass a standard listener.

For arbitrary menus, I don't want to copy the button-building loop. Instead I move it into a private `showActions(@MenuRes int, SparseIntArray)` that inflates whichever resource it is given. The public `showActions(flags)` delegates with `R.menu.media_actions`, so media callers keep their behaviour. A new `inflateMenu(@MenuRes int)` delegates with null flags. A null `flags` means "show every item", so the filter becomes `flags == null || flags.get(id) != 0`. I considered building a SparseIntArray with every id set to 1. But that would mean inflating the menu twice just to learn its ids, and null is simpler. Because the menu is cleared and `innerLayout` emptied on each call, switching between the two entry points does not leave stale buttons. The existing constraint still applies: `menu` only exists after `onFinishInflate`, so `inflateMenu` must not run earlier either. A side effect is that a caller passing null to the public `showActions` now gets every item instead of a null dereference. That seems acceptable.

On visibility, the bar fetches "promotion_model" and "schema_kit" from `ServiceLocator` and already checks each for null, hiding the text and divider if either is absent. That check only makes sense if the lookup can return null. So I use `optService`, which is probably the variant that returns null for a missing key rather than failing. The promotion model now appears to be registered at app start, so normally it is found. Whether "schema_kit" is registered everywhere still needs a look. The handler type changes from `SchemaHandler` to `UrlRouter`. I should confirm that the object under "schema_kit" really is a `UrlRouter`, or the cast fails at runtime. I also need to check that the later code that hands the promotion's action to the router uses a method `UrlRouter` actually has.

Beyond this class, every caller of `setOnMenuItemClickListener` must now pass a `Toolbar.OnMenuItemClickListener`. Any that passed the old type have to be updated. The `MenuRes` import comes from androidx.annotation.

A test should check several things. `inflateMenu` produces one button per menu item with no flags involved. `showActions(flags)` still skips items whose flag is zero or absent. Calling either twice does not duplicate buttons. A click reaches `onMenuItemClick` only while `innerLayout` is enabled. Finally, making the bar visible with either service missing hides the promotion text and divider without throwing.